On the assignment screen, a file the student has attached shows up by name under the assignment, but tapping that name does nothing. A student who wants to check what was actually handed in has no way to see it from the app. Tapping the listed file name should fetch that file from the server and open it in a suitable viewer on the device. If the file cannot be fetched, the student should see the usual synchronization-problem message instead of a silent failure. This matters now that picked files are stored on the server rather than kept as a local path.

Right now Screen2Assignment wires click listeners for the file-pick button and the remove button, but the assignmentFileName view has no listener at all. Uploading has also changed. FileResolver no longer returns a local path. It now posts the picked content to the server with an X-File-Name header and returns the server's id from the JSON reply. AssignmentFiles also adds the auth header to that request. So the only handle the screen has on an attached file is what comes back in the submission details: a SubmissionFile with a name and an id, and the id is the server path. SubmissionFile already stores the id, but it needs a getId() accessor so the screen can read it.

Opening the file therefore means downloading it first, and that has to happen off the main thread. I'll follow the pattern of the existing AsyncTasks in this activity with a private task. In the background it calls SyncManager.parseAssignmentDetails for the current assignment. If the submission is null or has no files, it returns null. Otherwise it takes the first file. I only take the first because the screen shows a single file name, so that is the one the student tapped. The target is a File in getCacheDir() under the listed name, and the request is built with RequestFactory.create against AppConfig.getServerUrl() plus the id. It runs through DownloadStarter.start, and I treat anything other than a 200 status as failure. Another option would be to point an intent straight at the remote URL. But that request needs the app's request setup, and the download has to reach the viewer as a local file, so I download first.

In onPostExecute, a null result shows a toast with R.string.synchronization_problem, the same message the screen already uses elsewhere. On success I fire an ACTION_VIEW intent with Uri.fromFile and a MIME type from URLConnection.guessContentTypeFromName. That can return null for unknown extensions, in which case the intent is sent with no type. I also set FLAG_ACTIVITY_NEW_TASK. Reusing the listed name as the cache file name means a later open of the same name simply overwrites the cached copy.

The test should cover the whole round trip. Pick a text file, let it upload, and check that the server lists it. Reopen the screen and check that the name shows in assignmentFileName. Click the name and check that the started activity has ACTION_VIEW, type "text/plain", and a data path whose bytes match the original content. Then remove the file and check that the server list is empty and the name view is blank.